The views in the plus module build their back-arrow and search icons through a vector-drawable helper that belongs to the plus module. The base feature module already provides a shared helper for this. Move these views onto the shared one so that icon loading lives in one place and the plus-only helper can be retired.

Today AccountListView builds its toolbar back arrow with DrawableUtils.getVectorDrawable from the plus util package. It tints the resulting VectorDrawableCompat black and sets it on toolBarExit. The same pattern appears in many other views: RealRateSearchView, DecimalView, CustomWebView, LanguageView, AccountView, ChooseAreaView and ChooseCurrencyView. Some of them also load plus_ic_search. The base feature module has VectorDrawableUtils.createVectorDrawable, which returns the same VectorDrawableCompat type. So every call site can switch its import and call without touching the tinting or the setImageDrawable code that follows.

I'm doing a straight swap rather than wrapping the old helper around the new one, because a delegating shim would leave two entry points in place. The callers call setTint immediately, so the shared method must not return null for these drawable ids. Its null behaviour and any caching still need a look. The other callers need the same edit before DrawableUtils can be deleted. The thing to check is that the back and search icons still render with the expected tint.